The hashtag, mention and link-whitelist helpers in this file no longer build against the current community models and remote-config API. They still refer to `tagName` and `fullTag` on tags, `username` and `displayName` on member responses, and a `default` argument on `RemoteConfig.orDefault`, none of which match what those types expose now. Because the file does not compile, comment and post text cannot be rendered with highlighted, clickable hashtags and mentions. These helpers need to work with the current model fields and config call, keeping their highlighting, click and replacement behaviour.

Right now `loadLinkWhitelist` calls `RemoteConfig.orDefault` with a named `default` argument, but that parameter is now `defaultValue`. In `highlightHashtags`, a tag matches when its `tagName` equals the bare hashtag or its `fullTag` equals the `#`-prefixed form. The click handler navigates with `fullTag`, and the matched text is replaced with `fullTag.orEmpty()`. `highlightMentions` finds a member whose `username` equals the text after `@` and swaps in `@` plus `displayName.orEmpty()`. The tag and member types now probably carry a single `name` field, so none of these references resolve any more.

I will point every reference at `name`, because that is the field the models offer. For tags, matching checks `name` against both the bare and the prefixed form, so a tag is found whichever way its name is stored. The click still does nothing when `name` is null or blank, and replacement uses `name.orEmpty()`. For mentions, lookup and replacement both use `name`, so the inserted text becomes `@` plus the same value that matched. A shim reintroducing the old property names is not worth it, since other callers are being moved to the new fields as well.

The edge cases need a look. If a tag's `name` is stored without `#`, the replaced text loses its `#`, whereas `fullTag` carried it before. Navigation gets the bare form too, so I should check what the hashtag screen expects. A null `name` still empties the matched range. For mentions, display names can no longer differ from the matched handle. The comments describing `fullTag` and "display name" should be updated to describe the new behaviour.

Other callers are changing alongside this: the comment adapter's binding and model fields, and the knowledge-base view model's response field and Rx calls. Other users of these tag and member models still need checking. Tests should cover several things. A hashtag should match through `name` in both its prefixed and bare forms. A mention should resolve by `name` and render as `@name`. Clicking a tag with a blank name should do nothing. The whitelist should fall back to an empty set when the config is missing.